The menu screen's info command should open the details view only when the place the screen shows has attribute rows such as address or phone. Today it tests whether that place has a payload, which is the wrong signal now that places expose their extra information as rows. The screen should also state which place it shows and which actions each subclass must supply.

In MenuScreen.commandAction, the info branch tests iconHolder.getPayload() before calling showInfo(). iconHolder is not declared as a field of MenuScreen, and ImageCarrier has no payload accessor. Its documented source of extra information is getCells(), which returns rows of {name, value, key} or null. So I declare a public ImageCarrier iconHolder, document it as the place whose picture heads the screen, and gate info on getCells() != null. This matches how the new details screen and LandmarkBridge read the same rows. I use a null check and not a length check because getCells is documented to return null when there are no rows. One case I am unsure of: if iconHolder itself is null when info is pressed, the call will fail. I need to check who sets it.

commandAction also dispatches to exit(), showInfo() and next(), and probably to confirm, close, secondary, third, refresh, openHelp and openSettings. I declare all of these as abstract so every subclass has to supply them. CommandScreen11 gets the same treatment for showInfo(). I still need to check that each MenuScreen subclass implements all ten with matching signatures, including close(boolean). A test should check two things: pressing info with a place whose getCells() returns null does not call showInfo, and pressing it with a place that has rows does call it.